The toast code no longer lines up with what it calls. The snackbar it builds uses three single-letter members, X(duration), J() and W(1), whose meaning is unclear. It also refers to margin and icon ids under names that the id holders probably no longer provide. The file should build against the plain snackbar API and the current id names. Toasts must look and behave exactly as before: same duration, margins, background, icons and animation. The same alignment is going on in other UI widgets.

Right now the builder creates the snackbar and passes the duration through X(duration). In the layout step it reads the parent view through it.J(), clears its padding and background, swaps in the custom root, and then calls it.W(1). These names say nothing about what they do. The readable equivalents on a snackbar are setDuration, the view property and the animationMode property, so I use those. I keep the literal 1 as the animation mode so the toast animates as it does today. The margin comes from ToastDimenIds.toastMargin, and the three builders load ToastDrawableIds.infoIcon, successIcon and errorIcon. The holders now expose numbered names, so these become dimen1 and drawable2, drawable3 and drawable1.

I'm only renaming here, not changing any logic. That means the margin fallback stays as it is: a bottomMargin of zero or less uses the standard margin on the bottom as well as on the left and right, with 0 on top. The risky part is the numbered mapping. The numbers don't follow the builders' order, so I still need to check in the holder that drawable2 is really the info icon, drawable3 success and drawable1 error. Otherwise two toasts quietly swap icons. I also need to confirm that dimen1 is the toast margin.

Other widgets are being aligned in the same pass. TabLayout ids, Button binding fields, the fromOrdinal factories and the bar-height getters are all affected. Any remaining caller of the old Toast id names probably needs the same update. A test should check that each builder returns its own icon and that the duration reaches the snackbar. It should also check that animationMode ends up as 1. Finally, it should cover the parent having zero padding and the bottom-margin fallback for 0 against a positive value.